LatticeEdge keeps a length value that nothing uses for drawing, because the cylinder chosen by its index already fixes how long the edge appears. Readers take the stored length to matter. The class should stop holding it and say plainly that it has no effect.

Right now the constructor copies its length argument into a private length field, next to the point, the rotations, the translations and the cylinder index. The class comment already says the index picks one of the six models that CrystalModelBuilder creates, and that choice is what sets the drawn length. So the stored value is probably dead weight. I still need to confirm that no getter or other code inside the class reads the field before I drop it.

I will remove the field and its assignment, but I will keep the length parameter in the constructor. Changing the signature would force every caller that builds a LatticeEdge to change with it, and that is churn this cleanup does not need. Because the parameter stays, I will extend the class comment to say the length passed in is not kept. A test only needs to check that edges still build from existing calls and draw with the cylinder chosen by the index.